The options page, like the other launcher settings pages, still looks up its layouts, view ids and strings through the project's own AppResources holder rather than the launcher app's generated R class. The aim is to have these fragments use the standard generated resource references directly. The options page should keep inflating the same layouts, finding the same views and showing the same option titles. One lookup path is easier to follow, and the compiler and tooling can then check every resource reference. This should be done consistently across the launcher fragments, not for one page only.

OptionsFragment gets every resource through AppResources today. It inflates the page layout with AppResources.Layout.fragment_options and finds sub_page_header and list via AppResources.Id. The titles of the news and vehicle notification options come from AppResources.StringIds. The inner OptionAdapter also hands AppResources.Layout.item_option to its ArrayAdapter superclass, inflates the same layout for each row that has no recycled view, and finds option_title and option_subtitle through AppResources.Id. The resource names already match what the launcher app's R class exposes. KeyboardsFragment, SettingsListFragment and PermissionsFragment follow the same pattern, so all of them need the same move to com.bosch.myspin.launcherapp.R.

I can see two approaches. One is to keep AppResources as a facade and re-point its fields at R. The other is to reference R at each call site. I'm going with direct references. Any facade would still need R behind it anyway, and calling R directly removes a layer. It also lets lint and IDE navigation tie each use to the actual resource. For OptionsFragment that means changing the import and rewriting the Layout, Id and StringIds accesses as R.layout, R.id and R.string. Every resource name stays the same, and so does the logic around them. Option ids 2 and 4 and the conditions that add them, GlobalFunctions.isNewsFeatureEnabled() and the provider's isPhoneSupported(), stay exactly as they are. The footer comment about list positions matching indexes in items still holds, because the list setup is not touched.

The first thing to check is that every identifier exists under the same name in the launcherapp R class: fragment_options, item_option, sub_page_header, list, option_title, option_subtitle, option_news_notification and option_vehicle_notification. If any of them is only defined in a library module, it probably still shows up in the app's merged R. That needs a look, not an assumption. The other three fragments use keyboard_not_available, settings_title, app_name, permission_hint and others, and those need the same check.

Once no fragment references AppResources anymore, I need to see whether anything else still depends on it. If nothing does, it could be removed, but I'd only do that after searching the whole project. Files that are not part of this migration may still use it. The order of the imports doesn't matter to the compiler, but the R import belongs with the other com.bosch.myspin imports.

The compile step is the main guard, because a misspelled resource name simply won't build. On top of that, a UI test on the options page should confirm that the page inflates, that the header listener is wired, that the news and vehicle rows show the right localized titles when their conditions hold, and that a recycled row still sets the subtitle's visibility correctly. Similar smoke checks on the keyboards, settings and permissions pages would catch a mismatched id that compiles but finds no view.